The feedback screen always reports "发送成功，谢谢您的反馈" and closes, even when the message never reached the server, for example with no network. Users lose what they typed and wrongly think it was sent. A failed send should say so and keep the screen open so they can retry.

Right now the background thread calls addcontact(contact, msg) and swallows BusapIOException, BusapParseException and any other Exception. It then always sends DIALOG_MISS to the handler. The handler dismisses the dialog, shows the success toast and calls finish(), whatever happened. addcontact apparently already returns a boolean; that still needs a look. I'll capture that result in a local flag that starts as false, so any thrown exception counts as a failure, and pass it to the handler as arg1 of the message. That avoids extra message codes or a shared field between threads. In the handler, when arg1 is 0, I dismiss the dialog, show "发送失败，请检查网络后重试" and break without calling finish(), so the typed text stays.

A test should open Feedback with no server running, fill in the message and trigger send. It should then idle the main looper until a toast appears, and assert both the failure text and that the activity is not finishing.